On the onboarding screen, focus gets cleared whenever the layout refreshes and the keyboard is not showing. Not only when the user dismisses the keyboard. Tapping the "Other" field can lose focus before the keyboard even appears. Focus should be dropped only when the keyboard actually closes.

The global layout listener on the root view compares the visible display frame with the screen height. When the keypad height is above 15% of the screen, it pads the scroll view by keypadHeight / 2 + 100. Otherwise it resets the padding and calls currentFocus?.clearFocus(). Global layout callbacks fire on every layout pass, not only on keyboard changes. So any relayout while the keyboard is hidden wipes focus. That probably includes the pass that happens right as a field gains focus, before the keyboard shows.

I want to clear focus only on the edge from open to closed. I'll keep a keyboardOpen flag captured by the listener lambda. It starts false, so early layouts never clear focus. It is set true in the open branch. The closed branch clears focus only if the flag was true, then resets it. Padding behaviour stays the same. The other Onboarding10Activity listener with the same logic needs the same fix. A test should check that focusing a field with no keyboard keeps focus across layout passes, and that closing the keyboard clears focus once.